SessionLoader's debug output gets the status by calling ApiResult's opaque f() accessor. The result and error debug entries should read the status through a clearly named accessor, so the code says what it does and keeps working as ApiResult's interface gets readable names.

Right now SessionLoader overrides addResultDebugInfo and addErrorDebugInfo. When the ApiResult is non-null, it appends result.f().toString() to the list. On the error path it wraps that value as "Error with status " followed by the status text, and falls back to the bare prefix when the text is empty. The name f() says nothing about what it returns. The code only makes sense if you already know it is the status, and it will probably break once ApiResult exposes getStatus() under a readable name. So I am switching both call sites to result.getStatus().toString() and leaving the null checks, the prefix logic and the empty-string fallback as they are.

I am not adding a local helper or keeping f() as an alias. A direct call on ApiResult is simplest and matches the readable-name cleanup in other files. Other callers of f() on ApiResult still need to be checked. A test should confirm that a result's debug info holds the status string, that the error path produces "Error with status " plus the status, and that a null result adds nothing.